The agreement row's callback is named like a standard checked-change handler, as if it reported a new value. The SMS and one-tap login screens instead flip their own state, and need comments to explain that. The callback should plainly describe a toggle, so callers no longer need that explanation.

Today `AgreementRow` takes `onCheckedChange`. In `SmsLoginScreen` the lambda sets `isAgreementChecked = !isAgreementChecked`, and in `OneTapLoginScreen` it sets `agreed = !agreed`. Neither uses the value it is given, and each carries a comment saying so. The name invites a reader to write `isAgreementChecked = it`. The screens deliberately flip, though: one tap toggles the checkbox and the primary button's enabled state together. So the mismatch is in the contract, not in the behaviour. I'll rename the parameter to `onToggle`, probably with no argument, so the signature itself says "flip". Then I'll shorten both comments to drop the mention of an ignored value.

The `AgreementRow` definition has to change with the two call sites. Any other callers still need a look, because every one of them has to move to the new name. A UI test should click the `sms_login_agreement` and `one_tap_agreement` tags and check that each click inverts the checked state. It should also check that a second click restores the original state and the primary button's enabled state.